The analytics calls in the Teltetix invite detail screen still target the old `ExistingInviteEvents` group, including `trackDelete`, `trackContinue` and the `shareEvents()` factory. The rest of the Teltetix flow is moving to a renamed analytics API, so these calls need to move too. Without that, the screen either stops compiling or reports under event names the dashboards no longer expect. Deleting an invite, continuing to edit it, and the resend/share flow should record the same moments as before: share started, app chosen, and a failure when the record can't be read.

Right now `TeltetixDetailPresenter` sends five kinds of events through `ExistingInviteEvents`. `deleteShipment` calls `trackDelete`, and `onContinue` calls `trackContinue` before `openEditTeltetix`. In `load`, the share flow goes through a fresh `shareEvents()` object each time. `trackShareStarted` fires before the timestamp update. `trackAppChosen` fires with the package name, after a 500 ms delay, once the user picks an app. `trackShareFailed` fires with a `ServerError` in `doOnError` when the record can't be found. Another `shareEvents()` object is also passed into `TeltetixShare.uploadAndShare`. The analytics tree is being reorganised under `TeltetixExistingInviteEvents`, which has plain action names and a `resend` property in place of the factory.

I'll map each call one to one. Delete becomes `delete()`. Continue becomes `edit()`, because the action opens the edit screen. Share started becomes `resend.submit()`, app chosen becomes `resend.choice(packageName)`, and failure becomes `resend.serverError(...)`. I'll hand `resend` to `uploadAndShare` instead of building a new object. That argument needs a look: `TeltetixShare` has to accept whatever type `resend` is, so its signature may change elsewhere. Navigation and repository calls stay as they are, and only the analytics targets move.

The detail activity's pre-API-22 fallback should move the same way, to `resend.choice("unknown")`, so both paths report to one group. A test should check three things. Delete and continue each emit their new event before `close`. `load` emits `submit` before the repository update. A failed `findById` produces exactly one `serverError` carrying the "can't find data in db" message.